The video list presenter's request methods, getVideoList and getPushVideoList, copy their parameters into local variables that add nothing. They also store the decoded response in a temporary just to pass it to the view. The methods should read directly, with no pass-through locals, and the requests and view callbacks should stay exactly as they are. The point is easier reading and matching the tidy-up done in other presenters.

Right now getVideoList copies category into channel and currentPager into page before calling apiServer.getVideoList. getPushVideoList does the same with page. Each onSuccess casts t.getData() to VideoPlayListBean, stores it in data, and then calls baseView.onGetVideoPlayList. These locals only rename values that are already well named. I can pass category and currentPager straight to the API calls, in the same argument positions, and inline the cast into the view call. That is the same shape I'm using in RequestConfigPresenter. I'll keep current_channel and pagesize as named locals, because they give literal values a meaning.

Behaviour should not change at all. The argument order to getVideoList stays current_channel, page, pagesize, channel, so I need to make sure I don't swap currentPager and category while inlining. The cast still throws if the payload is not a VideoPlayListBean, exactly as it does now. The failure path is untouched. A test should check that the API receives the same channel string, page, page size 5 and category as before, and that a successful response reaches onGetVideoPlayList unchanged.